After opening a program from the programs list, there are two ways back: the back arrow in the program screen's toolbar, and the system Back gesture or button. System Back should return to the programs list with the app still open, and so should the arrow. After either one, picking a program again should open it normally. Both routes need to behave the same, so users don't lose their place or get thrown out of the app.

ProgramsCoordinator.start swaps ProgramsNavHostFragment into mainContainer with a transaction that goes on no back stack. The activity's fragment manager therefore has nothing of its own to pop. Because the host is never set as the primary navigation fragment, system Back probably never reaches its child navigation stack. The activity then handles Back itself and finishes, even though the nested navigation has a programs-list destination to go back to. The toolbar arrow probably navigates up inside the nav controller directly, which is likely why it works while system Back does not.

The smallest fix is to keep the host in a local and call setPrimaryNavigationFragment(host) in the same replace transaction. That routes Back down to the host's child fragment manager, and the nested graph pops as it should. I'd rather do this than add a custom OnBackPressedCallback that forwards to the nav controller. The framework already does that forwarding for a primary navigation fragment, and I'd have to keep my own callback's enabled state in sync.

In the tap-through test, right after the program opens, I loop twice: once tapping the toolbar's navigation ImageButton, found among the toolbar's children by matching its drawable to navigationIcon, and once calling onBackPressedDispatcher.onBackPressed(). Each time I wait for programsList to be shown and assert that main.isFinishing is false. Then I reopen row 0 and wait for two workouts, so the rest of the test still starts from an opened program.